The shared item-details base type now declares its fields (access right, advisory, content id, title, premium and upcoming flags, and so on) as Kotlin properties, not getter methods. MainTitleInfo still overrides them as get-functions, so it no longer satisfies the contract and the module does not build. MainTitleInfo needs to implement the same members as properties, such as `itemAccessRight`, `itemTitle`, `isPremiumAsset` and `isUpcoming`. Every value it reports must stay exactly as it is today, because trailer handling reads access right and upcoming state through it.

Today MainTitleInfo overrides a family of getter functions: getItemAccessRight returns accessRight, getItemAssetType returns type, getItemContentId and getItemDownloadId both return contentId, getItemEndpoint returns endpoint, getItemProviderVariantId returns providerVariantId, and getItemTitle returns title. The advisory, ratings, image, logo, synopsis, starring, duration, privacy and trailer getters return a constant null. isPremiumAsset delegates to isNoAccessRight, so it is true only when accessRight is NONE, and isUpcoming returns upcoming. The base contract now exposes these as properties, and Kotlin does not let a `fun getItemX()` override a `val itemX`. That mismatch is the whole problem. The sibling implementations (Programme, Recommendation and TrailerItem) need the same treatment, and TrailerItem already reads `mainTitleInfo.itemAccessRight` in property form.

I am writing each override as a `val` with a custom `get()`, not as an initialised property like `override val itemContentId = contentId`. A getter keeps the current semantics exactly: it reads the field on every access and adds no backing field. An initialised property would copy values when the object is constructed, which could change behaviour if any of these fields are mutable. Keeping the existing bodies inside `get()` also keeps the change mechanical and keeps the KDoc comments attached to the right members. isPremiumAsset and isUpcoming keep their names. A Kotlin property that starts with `is` compiles to a JVM getter of the same name, so Java callers probably see no difference.

For edge cases, itemAccessRight here stays non-null while Programme and Recommendation declare it nullable. Narrowing the type on an override is legal for a `val`, so MainTitleInfo keeps its stronger guarantee. The nullable return types on the other members stay as they are, so callers still have to handle null for the constant-null ones. The inferred types on isPremiumAsset and isUpcoming stay Boolean. Beyond the implementing classes, any Kotlin caller that calls getItemX() explicitly has to switch to property access, and that still needs a sweep. Related renames in the same area, Rating.IconType and ContentType's value, land alongside this.

A test should pin down that nothing observable changes. itemContentId and itemDownloadId should both equal contentId, including when it is null. itemAssetType, itemEndpoint, itemProviderVariantId and itemTitle should mirror their fields. Every constant member should return null. isPremiumAsset should be true only for AssetAccessRight.NONE and false for the FULL default, and isUpcoming should track upcoming.